The upgrades screen builds its menu buttons with bare numbers as IDs (9, 10, 0 through 5), while the click handler switches on the named ID constants at the top of the class. Nothing ties the two together. Only a comment warns that they must match, and if they drift a button quietly stops responding. I want the buttons to take their IDs straight from those constants, so the two cannot disagree. While I'm in there, the upgrade cost formula has a pointless integer cast that should go, in line with the similar cast cleanup happening elsewhere in the scene code. No behaviour should change.

Right now the menu scene creates each SpriteMenuItem with a literal ID: 9 for shop, 10 for close, and 0 through 5 for attack, damage, shield, health, energy and jump. The comment above the buttons admits these literals must match the constants declared at the top of the class, because onMenuItemClicked dispatches on those constants and returns false for any ID with no case. So correctness depends on a comment. If someone renumbers a constant, or adds a button and picks a clashing number, the handler misses the click and nothing reports it.

The fix is to pass the constants themselves: shopId, closeId, pairIdAttack, pairIdDamage, shieldId, healthId, energyId and jumpId. Then the button construction and the switch in onMenuItemClicked read from one source. I considered keeping the literals and tightening the comment, or asserting the values at startup. Both still leave two places to edit, so using the constants directly is simpler. The comment can shrink to the one fact that stays true: the handler dispatches on these IDs, and an unknown ID returns false.

The main risk is that a constant's current value does not equal the literal it replaces. In that case this would change which case a button reaches, rather than being a pure refactor. Before relying on it, I need to check each constant's declared value against the old number. I also need to confirm the attack and damage buttons really belong to pairIdAttack and pairIdDamage, and that nothing else, such as saved state or another scene, refers to these IDs by number. I expect they line up, since the comment insisted they must.

The second piece is the cost calculation in the popup setup. Both upgradeCostLeft and upgradeCostRight start with (int) 1000. That cast applies only to the literal 1000, which is already an int, not to the whole product. Dropping it cannot change the result. The real work still happens in the inner (int) around Math.pow, which stays. The quadratic shape of 1000 times the squared number of purchased steps, plus 1000, stays the same. The rightStep != 0 guard also stays, so single-stat popups still skip the right-hand cost and leave upgradeCostRight at whatever it last held. This matches the other scene files, where redundant float and interface casts are being dropped and the literal 0 preferences mode becomes Context.MODE_PRIVATE.

I am deliberately not touching the cost logic beyond the cast. Whether the division inside Math.pow is integer division depends on the types of the level and step fields. That needs a separate look, and changing it would change prices.

A test should pin down dispatch. Clicking each of the eight buttons should reach its intended case in onMenuItemClicked and return true, not false. For costs, a popup at the base level should show 1000. One purchased step should show 2000 and two steps 5000, with the same numbers before and after the cast is removed. A single-stat popup with rightStep 0 should still open without error.